In MainLayoutAdapter, the YouTube fallback that loads a video's medium thumbnail, when a featured item has no image of its own, keeps the looked-up YoutubeReponse.Items entry in a variable called "annotation". It is a video, not an annotation, and the name misleads anyone reading the code. Please rename it so the code says what it holds, with no change in behaviour.

Right now the adapter looks up youtubeSingleVideos by item.getId() and stores the result in a local named annotation. It then null-checks the snippet, the thumbnails, the medium thumbnail and its URL, and asks Picasso to load the URL into item_main_layout_image only when the URL contains "http". Nothing is wrong in what it does. The name comes from some other concept and makes the reader wonder whether the wrong map or type is in play. I'll rename it to video, which matches both the map name and the comment above it.

This is a local rename inside one block, so no other code has to change. I notice that the outer condition checks the same variable against null twice. That check is redundant but harmless, and I'm keeping it as it is for now so this stays a pure rename with identical behaviour. There is nothing new for a test to pin down. An existing check that a missing entry or a non-http URL loads nothing, and that a valid medium URL is loaded, should still pass unchanged.